The report queue classes use placeholder names for their inner types. There is a handler that drains the queue on the worker thread and a runnable that sends one report. These generic names hide each type's role. Stack traces, thread dumps and code reviews are harder to read as a result. I want descriptive names in both report queues, chosen consistently, with no change in behavior.

In ExpReportQueue, the constructor starts a HandlerThread named "expreport_thread" and creates a handler on its looper. That handler's handleMessage polls the queue until it is empty. It submits each ReportObject to CustomExecutor.getAsyncTaskExecutor() wrapped in a runnable, so no network call runs on the handler thread. The handler is named MyHandler and the runnable is MyRunnable, and neither name says what the type does. I am renaming them to QueueHandler and SendTask. I considered renaming only the public runnable, but leaving MyHandler would keep half the problem.

ReportQueue has the same pair of names, including a two-argument MyRunnable constructor that takes a ReferenceType. I am renaming it in step so the two queues match. I am only renaming, so the field type, the constructor call, the class declarations and the submit call change together. Nothing else changes: addReport's use of mHandler with no null check and the poll loop stay as they are. SendTask is public, so I still need to search for outside references to ExpReportQueue.MyRunnable or ReportQueue.MyRunnable, and for any keep rules that name the old classes. No new test is needed beyond a clean compile and the existing queue tests still passing.